The overlay only toggles its own visibility. When it appears for the no-content case (type 1), it stays blank and shows none of the no-content data's title text. It also ignores the background colour the data carries. Callers also cannot read back which item the overlay is showing. I want a visible overlay to show the no-content message and the item's background colour, and I want the current item to be readable from outside.

Right now setItem and setOverlayType each set visibility from the type, GONE for 0 and VISIBLE for anything else, and do nothing more. The item's noContentViewData and backgroundColor are never read, so an empty screen shows an empty overlay. Its tap still goes through the click handler in init, which probably routes type 1 to the retry listener. The fix is to give the overlay one centred TextView and send both entry points through a single private show(type). That way setItem and setOverlayType cannot drift apart again. A full per-type view hierarchy is more than this needs for now.

In show, the message gets noContentViewData's title only when the type is 1 and is cleared otherwise, so moving to another type leaves no stale text behind. The background is applied only when backgroundColor is non-zero. A zero or null colour leaves whatever background was already there. Since nothing resets it, the last non-zero colour sticks. setOverlayType with a null item still just toggles visibility and shows no text.

I also add a read-only data property that returns the item. Tests should pin down that type 0 hides the overlay and clears the text, that type 1 shows the title, that other types show no text, and that a zero colour does not change the background.